The skeleton composables in this module still refer to Compose internals by unclear names: the empty-slot sentinel is read as Composer.a_2.a, and alignments are typed as androidx.compose.ui.d.a_2 or d.b_2. These names are not part of the public Compose API, so the code is hard to read and breaks whenever those internal names shift. The code should use the public Compose names instead, with the same behaviour.

In this class the remember block reads the rememberedValue and compares it against Composer.a_2.a to decide whether to rebuild the pulse-colour lambda. The filter column's start alignment is held in a variable of type androidx.compose.ui.d.a_2. Both are opaque names. The public equivalents are Composer.Companion.getEmpty() for the sentinel, and Alignment.Horizontal, which is the type that Alignment.Companion.getStart() returns and that columnMeasurePolicy accepts. I am changing only names here. The comparison, the changedTransition check and the flag values passed to the measure policy all stay the same.

I could leave the sentinel stored in a local, or inline it as the sibling skeleton does. Keeping the local emptyKey, typed as Object, makes the smallest change here. The related files need the same treatment: Alignment.Vertical for getCenterVertically, rowScope.weight in place of rowScope.a, and the composer methods changedInstance, changed, shouldExecute, startDefaults, skipToGroupEnd and endDefaults. I should check that the argument order of shouldExecute and weight matches the public signatures. A compile against the public Compose artifacts plus the existing skeleton rendering or screenshot checks should confirm that nothing changes visually.